Several Robolectric test classes each copy the same login setup: log in, store token, user and salesman in the preferences, and sometimes set the StHttp token. The copies have drifted apart. Some skip the login-code check, others skip the StHttp token. Every test should start from the same logged-in state the login screen leaves.

Right now ListTestSupport.login() calls new LoginServiceImpl(app).login with AGENT and PASSWORD and asserts the code is 0. It then writes token, user and salesman through SharedPreferenceUtil and sets the token on StHttp. RemoteRoomTest, LocalRecordingTest and EventLogReportTest each repeat some version of this. EventLogReportTest never checks the code, and neither does LocalRecordingTest. RemoteRoomTest and LocalRecordingTest never set the StHttp token. That means a failed login or a missing header only shows up later, somewhere unrelated. I am moving the sequence into TestDevice, next to prepare(), because every one of these tests already calls that class.

The helper is a static logIn(app, user, password). It returns the LoginResult so that login() can still return the token. I throw AssertionError myself rather than importing JUnit into TestDevice, and the message names the user and the code. ListTestSupport keeps its one-second looper idle after login. Each caller can then drop its SharedPreferenceUtil, LoginServiceImpl and StHttp imports. Other test files probably have the same block and still need a look.